On the doc share screen, entering a view limit too large to be a number (e.g. 9999999999) in the times-limit dialog should be ignored rather than taken, and creating the share link must still work with the typed password. Separately, the Cancel text on the screen does nothing; tapping it should close the screen.

The view-limit dialog's setOnEditInputListener currently returns early only when TextUtils.isEmpty(input). Anything else goes on into the handler. A string like "9999999999" does not fit in an Int, so whatever follows probably either fails on conversion or stores a value that breaks share creation. The smallest guard is to also bail out when input?.toIntOrNull() is null. That treats overflowing and non-numeric text the same as empty input, and the previous limit stays as it was. I prefer this to clamping, because clamping would quietly change what the user typed. tvCancel also needs a click listener that finishes the activity, the same way the existing close handler does.

The test should open tv_share_limit, type the oversized number into the AtworkAlertDialog, confirm, then tap create. It should then check that DocShareResultFragment appears and that the stored share password is "ab12".